MyLog's log name is computed once at class load, while its context is still null, so it always falls back to the catch-branch name. Calling setContext later never updates it, and logs keep the wrong name. After a context is supplied, the name should reflect that context.

Right now logName is a static final field initialised from getNameLog() when the class loads. At that moment the static context field has just been set to null, so getNameLog ends up in its catch branch, and the fallback name is fixed for good. setContext only assigns MyLog.context, so giving the class a real Context has no effect on the name. The existing javadoc even records this as the behaviour.

The simplest fix is to drop final from logName and recompute it inside setContext right after the context is stored. Deferring computation to each use is another option, but getNameLog probably does non-trivial work through the context, and reading a cached field keeps the logging paths unchanged. Before setContext is called, the fallback name still applies. If setContext is called again, the name follows the newest context. I need to check what getNameLog does when the context field is null, since setContext(null) would run it again. I also need to confirm whether logging from other threads needs visibility guarantees on the now-mutable field. The javadoc gets updated to match. A test should check that the name before setContext is the fallback and that it changes after setContext.